When a lifecycle guard is enabled, the guarded listeners start the SDK again after each background, foreground and activity-start callback. That is the opposite of what the guard is for. An enabled guard should shut the SDK down instead, so integrators can actually stop it at runtime.

Right now GuardedLifecycleListener forwards each callback to its delegate first: onBackground, onForeground and onActivityStarted. Then, if guard is non-null and guard.isEnabled() is true, it calls ApptimizeInitializer.initialize(). So a guard that is switched on re-initializes the SDK on every transition, when it should turn it off. ActivityCallbackGuard has the same pattern in onResume and onResumeActivity. I'll fix both together so the behaviour stays consistent.

I'm adding a small KillSwitch class in com.apptimize with a static disableSdk() that delegates to Apptimize.disable(). The listeners then depend on one named entry point rather than calling Apptimize.disable() directly at every call site. The delegate still runs first and the null check on guard stays as it is. I still need to check whether Apptimize.disable() is cheap and idempotent, because it will now fire on every callback while the guard is enabled. A test should pin down that an enabled guard triggers disable after the delegate runs, that a null or disabled guard calls neither disable nor initialize, and that all five callbacks behave the same way.